Every simulation looks up a title's selectable info in the request's info map and then casts the result by hand. The map's value type should be clear at each lookup, so the compiler checks it and no hand casts are needed, with results unchanged.

Today `SimulazioneRischioCredito18` clones each domain title. It then reads `richiesta54.getInfoTitoliSelezionabiliMap().get(titolo.getCodice())` and casts the result to `InfoTitoloSelezionabile`. If the result is null, the title is skipped, so it never reaches the result map. The same cast sits in many sibling simulations and in `AlgoritmoPropostaManuale16`. The cast is probably there because the map's declared value type is not `InfoTitoloSelezionabile`. I could leave the casts in place, but they hide a wrong entry until run time and keep the noise in every caller. So the real fix is a properly typed map, and then each call site can drop the cast.

A null from `get` passes through a cast unchanged. The skip-on-null branch therefore behaves exactly as before, and no other logic in the loop moves. Besides these simulations, the getter's declaration and whatever fills the map still need a look, so that they agree on the value type. Other callers of the getter may also rely on it. The main check is that everything compiles. A test should also confirm that a title with no info entry is still absent from the returned map, and that a title with an entry produces the same values as before.